The job tests' doc comments open with catalogue codes such as "J5:", "J6:", "J9:", "J12 then J11:", and the class comment of the security settings test lists "J5, J6, J9, J11/J12". These codes belong to some outside list of jobs that a reader of the test source does not have, so they add nothing and will go stale as that list changes. The comments should describe each behaviour in plain words alone, as the rest of each sentence already does. This should hold across all the job test classes, so that none of them refers to a numbering readers cannot look up.

Right now each test method in SecuritySettingsJobsTest carries a Javadoc line that starts with a job code and then states the behaviour. Examples are "J5: the new password, set on its page, is the one that signs in next", "J6: another customer's user name is refused…", "J9: this phone is listed…", and "J12 then J11: the app registered with its code…". The class comment starts with "J5, J6, J9, J11/J12:". The codes are only labels. Their meaning lives outside the source, and the descriptive sentence after each one already says what the test pins down.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the sentence otherwise word for word. I could have swapped each code for a short reference to where the job is described, but that still ties the tests to an external numbering. The method names and sentences already carry the meaning, so removing the codes is the smaller and more durable choice. I leave the method names, test bodies and helpers such as changePasswordAndSignInWith, newUserName and openSecurityRow untouched. This is documentation only.

There are a few awkward cases. "J12 then J11" encoded an order between two jobs, but the sentence "registered with its code…, then removed there" already says that order, so nothing is lost. In the other test classes, some comments use a code inside the text rather than as a prefix. One ends "then the general settings (J3)" and another begins "I9's rule:". These need rewording instead of plain deletion. "I9's rule" becomes "The account alert's rule" so the sentence still has a subject. Comments that listed several codes in a sequence, like "I5, then I2, I1, I4" or "H1 saved for later, then H2", also need their remaining words checked so they still read as sentences. The one starting "H1 saved for later" needs a new opening such as "An application saved for later:". The same sweep applies to ProfileMenuJobsTest, SubscriptionJobsTest, MessagesScreenJobsTest and probably the other job test classes. I should search the test sources for leftover patterns like a capital letter plus digits followed by a colon.

Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and run as before. The only thing to verify is that no job code remains in a comment and that each edited comment still reads as a complete sentence.